The shared class that drives the save/run/validate toolbar in every task tab is called ExportDocument. Yet it edits import, migration and restore tasks too, and it is not a document. The name misleads anyone reading SqlImportTab, the migration tabs or the import panels. It should carry a name that says it edits a task, used the same way everywhere.

Today SqlImportTab keeps its toolbar controller in a field typed ExportDocument. It builds it from the tab name, a supplier of validation messages from settings.validate(), the shell, and a factory that wraps settings.copy() in a new SqlImportTask. The other tabs and panels do the same, and so do TaskToolBar and UnsavedChangesDialog. Those last two already call their field taskEditor, which shows the type name is the odd one out.

I want a pure rename of the type to TaskEditor in t3.f.task.ui, with no change in behaviour. The constructor arguments and the callbacks stay as they are. I will rename the class itself plus every import, field type, constructor call and parameter in the panels, TaskToolBar and UnsavedChangesDialog. That way nothing still points at ExportDocument. I am not renaming the variables such as presetBox or dirtyContext, because that widens the change for no gain. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A small test could construct a TaskEditor and confirm that validation messages and the save callback still pass through.